The avatar upload task and the feedback picture upload task each carry their own copy of the same routine: compress the bitmap to JPEG, Base64-encode it, send it to the image store, and check the reply state. The two copies can drift apart. Both tasks should share one upload routine. Each should keep its own storage key and returned name, and behave as it does today.

Today UploadHeadTask.doInBackground builds a name from the user ID and the current time. It compresses mBitmap as JPEG at quality 90 and encodes it with Base64.NO_WRAP. It then calls RequestApi.uploadImage with a ResultWrapper<Object> type token and the key "CloudPhoto/image_<name>.jpeg". It returns the name when the state is "0". Any other outcome, or an exception, falls through to "Upload Fail". UploadFeedbackPicTask repeats the compress, encode, upload and check steps word for word with a different key. I'll pull these steps into a package-level static helper on UploadHeadTask that takes the bitmap, the key and the name. It returns the name on success and "Upload Fail" otherwise, and lets exceptions propagate so each caller's existing catch still logs and returns "Upload Fail".

A separate utility class would also work. But the two tasks are the only callers for now, so a static method next to the original code keeps the change small. In the feedback task, the call goes right after imageKey is built. Its Base64, TypeToken, ResultWrapper, RequestApi and ByteArrayOutputStream imports go away, while its early "Upload Fail" return for a missing bitmap stays in place. A test should check that a "0" state returns the given name and that any other state, a null result, or a thrown exception yields "Upload Fail" for both tasks.